Folder lookups are scattered across several helpers, and nothing keeps one logged-in user's recordings and downloads apart from another's. Files should live in per-user folders reached through one place, while app-wide data such as the server certificate stays in the shared data directory.

The certificate sync resolves its folder through the standalone getApplicationDirectory helper, then creates the certificate file there if needed and asks CertificateDownloader.isDownloaded whether a download is still required. As folder logic moves into FileDirectories, which now sorts recordings and downloads under users/<user id>, this caller needs a source that is not tied to a user. The certificate belongs to the app, not to a user, and syncing may well run before anyone logs in. The per-user lookups also read the user from Realm and create folders. So I use FileDirectories.dataDirectoryPath, which returns context.filesDir's absolute path, rather than getRootPath or any user folder.

I still need to check whether the old helper pointed at the same place. If it did not, a certificate already on the device would be fetched again once, through the isDownloaded check. Other callers of the old helpers, such as getDirectory in the image viewer, move over as well. The new FileDirectoriesTest pins the per-user separation. A test for this caller could check that the certificate path does not fall under a user folder and does not change when the user changes.